PersonalServiceGroup no longer builds because the group-bean contract it implements now exposes id, title, child list and fold state as properties rather than getter methods, and the child list as non-null. The class needs to match so the personal-service grouping works again, with the same id, title and fold behaviour.

Right now PersonalServiceGroup overrides getId, getTitleStr, getChildList and isFold as functions. getChildList returns the nullable packageList. cloneForDiff calls deepCopy(this). The group interface probably declares these members as properties now, so the function overrides no longer override anything. Other classes in the project are being changed to line up with their base types too. I'll turn id, titleStr, childList and isFold into overriding vals with getters. I'll keep the current mappings: a null groupId gives 0, a null title gives "", and the group is unfolded only when expand is exactly 1.

The one real change in behaviour is childList. The property is non-null, so a null packageList now gives emptyList() instead of null. Callers that checked for null should still work. For cloneForDiff I'll call deepCopy() on the receiver, which I assume is the helper's current form; I need to check that signature. isSameItem and isSameContent stay as they are. Tests should check that childList is empty when packageList is null, that id is 0 and titleStr is "" for null fields, and that isFold is true for a null expand or any value other than 1.